When the caller's success or complete callback throws after requestAlipayAuth has already answered, the catch-all treats that as an SDK error. It then reports a spurious fail and a second complete. Each call should end with exactly one outcome, and an exception thrown by the caller's own callback should not be turned into an authorization failure.

Today the worker thread wraps everything in one try/catch on Throwable. That covers the AuthTask.authV2 call, the result parsing, and the calls into the caller's success/fail/complete callbacks. So if complete throws after a 9000 success, the catch builds a RequestAlipayAuthFailResult with "支付宝授权异常" and an empty resultStatus. The caller then sees fail and complete again after already getting success and complete. I could narrow the try so it covers only the SDK and the parsing. But the callbacks sit inside the same block as the result handling, and restructuring it is more churn. A simpler route is a local flag set right before the success/fail dispatch. In the catch, if the flag is set, rethrow instead of reporting. That keeps SDK and parsing errors on the failure path and lets callback errors propagate on the worker thread.

The test should call requestAlipayAuth with a complete callback that records the result and then throws. It should wait for the latch and join the worker thread. It should then check that no extra results were recorded, meaning no fail and no second complete.